Sync and media upload clients each hardcode their own 300-second connect, read and write timeouts. Tuning the network time limit means hunting down and editing literals in several places, and they can drift apart. The request time limit should be defined once and shared, so every long-running client uses the same configurable value.

Right now SyncClient builds its own OkHttpClient and sets the read, connect and write timeouts to the literal 300 seconds each. MediaClient's upload adapter does exactly the same. Those numbers are duplicated magic values, and nothing ties them together. I'll point both at a single Global.requestTimeLimit and import com.quanenix.vmm.global.Global in each. I'm not reading the limit from user preferences, because these clients only need one app-wide default. Other literals are getting the same treatment in this pass: the photo compression quality becomes Global.DEFAULT_PHOTO_COMPRESSION_RATE, and the bare 0 passed to CreateToast becomes Toast.LENGTH_SHORT.

The constant's value should stay 300 so behaviour is unchanged. I still need to confirm that it is declared as a static integer on Global and is usable from the sync adapter's context. The comment about 300 seconds can stay accurate only if the value holds. The adapter's configuration is unchanged: only the timeout values move, and the endpoint, converter and client wiring stay the same. A test should check that the client built here ends up with all three timeouts equal to Global.requestTimeLimit.